The price-drop notice screen (DepreciateInfoActivity) cannot be reached from the home screen. HomeFragment maps banner types to screens, but no banner type opens the price-drop notices. Its test in ProductTest gets around this by building the activity directly, so the path a user would take is never checked. The home banner for "降价通知" should open the price-drop notice screen. The test should reach that screen the way a user does, by tapping the banner on the main screen, so a broken banner link makes the test fail.

Today HomeFragment decides which screen a home banner opens with a switch on the banner's type. Case 10 goes to AppointmentActivity, and anything it does not list returns without starting anything. DepreciateInfoActivity is not one of the targets, so tapping a price-drop banner does nothing. I plan to add case 11 for it and import the class. I am assuming the banner data the test server serves for "降价通知" carries type 11. I still need to check the server data to confirm that, or the test will hang waiting for a screen that never starts.

In PointsTest there is a private helper, banner(title, type), that drives this flow. It builds JdyyMainActivity with Robolectric, waits until R.id.home_banner exists and has children, and then walks the cells. It clicks every cell whose R.id.banner_title text equals the title, and returns the result of AppRun.next(main, type). The lottery, points-channel, vote and annual-quiz tests all use it. ProductTest now needs the same thing to reach DepreciateInfoActivity. In place of the direct Robolectric.buildActivity call there, it should tap the banner.

I could copy the helper into ProductTest, but then two copies of the same wait-and-click loop would drift apart. I could also make ProductTest extend or call into PointsTest, but that ties two unrelated test classes together. AppRun already holds the shared test plumbing: waitFor, next, the server field and the looper idling. So I am moving banner there as a public static method. The body stays the same, except that it calls waitFor and next directly instead of through AppRun. AppRun needs an import for JdyyMainActivity. It probably already has the imports for ViewGroup, View, TextView and R, since it draws and idles screens, but I should check that when I compile. Every call in PointsTest becomes AppRun.banner, and the private copy goes away.

There are some edge cases in the loop. It does not stop at the first match, so two banners with the same title would both be clicked. AppRun.next would then pick up whichever activity was started last. That is the current behaviour, and I am keeping it. If no title matches, nothing is clicked and next is left to fail or wait. That is the right signal for a missing banner, and it is exactly the kind of failure ProductTest gains by going through the home screen. The cast to TextView assumes every banner cell has a banner_title view. That holds as long as every cell uses the same layout.

There is one more thing to watch in ProductTest. The price change on P003 now happens before the main screen is built, and the notices screen loads after the banner tap. The existing waitFor on the text "阿莫西林胶囊" should still cover the loading delay. The try block's cleanup also stays as it is.

As for what the tests pin down: the ProductTest case now proves that the "降价通知" banner actually starts DepreciateInfoActivity. It also still shows the cart price-drop message "您购物车中的【阿莫西林胶囊】降价啦！". The PointsTest cases should pass unchanged, which confirms the move kept the helper's behaviour. If I had added case 11 without changing the test, nothing would cover it. If I had changed the test without case 11, the banner tap would start nothing and the test would fail. So each change depends on the other.